When registration hits an exception while the server response is being processed, the user sees a snackbar holding whatever message was set earlier, which may be empty or stale. The exception is only logged. The user should see a proper error for that failure instead.

In the register flow, captured one-element arrays (`message`, `status`) carry results from the response handler into `onComplete`. If processing throws, the catch block only calls `LogUtils.logError`. `status` stays false, so `onComplete` goes to its else branch and calls `ErrorDisplay.showSnackbarMessage` with `message[0]`. That value is probably null or an unrelated earlier message, so the user gets no useful feedback about what failed.

I'll add a third captured array, `failure`, that follows the same final-array pattern the code already uses. The catch block stores the exception there. `onComplete` then gets a new branch between success and the snackbar fallback that calls `ErrorDisplay.showError(RegisterActivity.this, failure[0])`. Success still wins, and when no exception occurred the fallback snackbar with `message[0]` behaves as it does today. A test should check that an exception during processing leads to `showError` with that throwable, and that an ordinary failure still shows the message snackbar.